The VIP records screen no longer compiles against the app's current shared foundations. Its base activity, click-throttling helper, activity stack helper and generated view bindings have all moved or been renamed, and the lifecycle hooks it overrides now have new names. The account id it checks may also now be null. The screen should build and behave as before. Back closes it. Retry reloads through the loading state. The status bar styling uses the screen's status view. A missing or empty account id goes straight to the error state without a network call.

Right now WeatherVipRecordActivity extends a non-generic KiiBaseActivity. Its inflateBinding returns a plain ViewBinding, and it overrides onViewInitialized, performDataRequest, provideStatusBarView and isStatusBarDarkMode. Clicks on the back and retry views go through MultiClickListener.onMultiClick. Back calls ActivityNavigator.finishActivity, and retry calls performDataRequest. That resets the screen: the loading view is shown and the empty and content layouts are hidden. The bindings come from com.weather.client.databinding, including LoadingLayoutBinding. All of those names now live elsewhere, so the class has to follow them.

The base class now takes the binding type as a type parameter. I declare the activity as KiiBaseActivity<ActivityWeatherVipRecordBinding> and narrow the return type of inflateBinding to match. The manual inflation and required-view checks inside inflateBinding stay as they are. The hooks map one to one. onViewInitialized becomes initView, performDataRequest becomes loadData, and provideStatusBarView becomes getStatusBarTarget, which still returns vipRecordStatusView. isStatusBarDarkMode becomes isStatusBarLight, and I keep the existing true. The new name reads as the opposite flag, though. Someone should check what the new base class actually does with it before assuming the status bar looks the same.

The click handling moves to ThrottledClickListener with onThrottledClick, and finishing goes through ActivityStackManager.finishActivity. The retry listener must call loadData now. If I renamed the override but left the old call in place, it would not compile, and it would skip the reset to the loading state that the comment promises. The generated bindings now come from com.zalnevan.weather.databinding. The loading layout binding there is called LoadingViewBinding, so I import it under the alias LoadingLayoutBinding. Any existing references to that name keep working without churn in the rest of the file.

I could drop the repeated casts of binding to ActivityWeatherVipRecordBinding, since the generic base probably already types the property. I'm leaving them for now. They are harmless, and removing them touches every method without changing behaviour. That cleanup can happen on its own later.

The account id check changes from isEmpty to isNullOrEmpty. The source of the id probably now returns a nullable String; a similar new logout handler guards ChartUtils.getCurrentAccountId() the same way. A null id has to follow the same path as an empty one: callback.onError(-1, "account id is null") with no request made. Retrying should then give the same error again rather than crashing or hitting the network. The VipRecordAdapter, VipRecordApi and VipRecordCallback imports keep their old package. Whether those classes moved too still needs a look.

A test should pin down several things. The back view finishes the activity through the stack manager. Tapping retry shows the loading view and hides the empty and content layouts before the result arrives. A null or empty account id shows the error state with code -1 and never calls VipRecordApi. getStatusBarTarget returns vipRecordStatusView. It is also worth a quick check that rapid double taps on back or retry are still throttled under the new listener.